The test class's imports are untidy. AlertDialog appears to be imported without being needed, CheckBox sits out of order among the support-library imports, and one assertion spells out android.widget.HeaderViewListAdapter in full inline. The test should read cleanly and its behaviour should stay exactly the same, so that later edits to this suite are easier to follow.

The import block in QuanquanleTest has drifted. android.app.AlertDialog looks unused, although I still need to confirm that nothing else in the class refers to it before dropping it. android.widget.CheckBox is wedged between DataSetObserver and the android.support.v4 imports instead of sitting with the other android.widget entries. In the popup test, the line that digs out the menuWindow field casts l.getAdapter() with the fully qualified android.widget.HeaderViewListAdapter. That is the only awkwardly long expression in an otherwise plain sequence of clicks and asserts.

I'll import HeaderViewListAdapter next to CheckBox, ListView and TextView, keeping that group alphabetical, and use the short name in the cast. I'll also remove the AlertDialog import. This is purely cosmetic. The ReflectionHelpers.getField call, the menuWindow field name, the click on R.id.call and the expected toast text all stay the same. So the existing test is its own check: it must still compile and still assert "你还未缴纳服务费,暂时无法使用该功能" as the latest toast after tapping call. No new test is needed for this file.